Toast calls across the app go through ToastHelper.showShortText, and this email-add screen still uses that old name for its validation messages. The short-toast call should be standardized on ToastHelper.showShort everywhere, this screen included, so there is one consistent entry point. The validation order and messages must stay the same.

In ReceiptEmailAddActivity, two click paths check the email before calling the presenter. The send-code path checks for an empty email, then for an invalid format. The add path checks the email, the verification code and the format, in that order. Each failure shows a short toast through ToastHelper.showShortText and returns early. The project is moving every short-toast call over to ToastHelper.showShort, and many activities, fragments and a popup make the same rename, so this screen has to follow. I keep it a plain rename of the call. The strings, the check order, which the existing comment says decides whose message wins, and the early returns all stay as they are. Adding an adapter or keeping both names would leave two ways to do the same thing, which is what this work removes.

I still need to look at ToastHelper itself. If showShortText is being dropped, every caller has to be converted or the build breaks, so I should search the whole project for leftover uses. A simple UI test should confirm that an empty or badly formed email still gives the same message and never reaches getPresenter().